The shared recycler-adapter base and its subclasses use uneven names. Some subclasses override bindData and others obtainItemView, and the list-replace helpers are replaceItems in one place and setItems2 in another. Kotlin subclasses also reach for mContext and a bare getString, so new adapters are hard to write against a clear contract. The tenso package status enum also needs to sit under its tenso-specific name. Every adapter, including TensoPackageInfoAdapter, should compile against the cleaned-up base API and the renamed enum, and render exactly as it does today.

TensoPackageInfoAdapter extends TensoBaseAdapter and fills one package card in bindData. It renders three label/content lines through renderLine, with labels from getString(R.string...). For the express type and the delivery way it prefers serveLogisticsName and serveLogisticsCode, and falls back to logisticsName and logisticsCode when those are empty. It then switches on PackageStatusEnum.getEnumByStatus(it.tensoStatus, mContext) so the tip can copy line 3's visibility in the two waiting states. Weight and receive time hide their lines when the value is 0 or 0L.

The base adapter is moving to a single vocabulary: bindItem for binding, createItemView for inflating, updateItems for replacing the list, and getStringRes for label strings. The status enum is now referred to as TensoPackagesEnum. This file breaks on four of those points: the bindData override, the getString calls, the mContext reference and the PackageStatusEnum import. Other adapters need the same treatment. TensoRefundRecordAdapter, PromotionGroupProductAdapter, the self-mall order list adapters and RefundOrderListAdapter all switch to bindItem, and the callers of replaceItems and setItems2 switch to updateItems. TensoRvAdapter is Java, so there I rename every enum reference outright. Any further subclass still overriding the old names has to be found and moved too.

For the enum in this Kotlin file, I import TensoPackagesEnum with the alias PackageStatusEnum instead of rewriting every reference. That keeps the `when` and its waitForPreDepository and waitForDepository branches untouched, so the only real change here is the import line. The alias does leave an old-looking name in the file, but the rename stays low-risk and easy to review. This assumes TensoPackagesEnum keeps the same constants and the getEnumByStatus(status, Context) signature; TensoRvAdapter uses the same calls, which supports that, though it is still worth a look.

The mContext-to-context switch needs care. The constructor's context parameter is not a val, so inside bindItem the name should resolve to the inherited base-class property rather than the constructor argument. That is probably what the base exposes now, since PromotionGroupProductAdapter already uses context inside createItemView. getStringRes is probably a TensoBaseAdapter helper, and a new photo-inspection adapter calls it the same way. Nothing about the rendering should shift: the fallback rules, the ordering requirement that the tip come after line 3's renderLine, and the 0 and 0L hide checks all stay as they are.

A test should bind a package with an empty serveLogisticsName and serveLogisticsCode and check that the logistics values appear. It should also check that a waiting-for-depository status keeps the tip's visibility matched to line 3. Weight 0 and receiveTime 0L should leave lines 4 and 5 gone, and a non-zero weight should render with the "g" suffix. Beyond that, the whole module has to compile, which proves no subclass still overrides bindData or obtainItemView.